The main tab screen misbehaves in several ways. After a rotation or other recreation, a fresh home screen is built on top of the one the system restored, so duplicates stack up. Refusing the write-settings permission, which can't be granted from the normal runtime prompt, is treated as a fatal permission refusal. A version-check reply with no feature list crashes. The update download leaks its connection and streams. When a payment-related lookup fails, the combined result passed on is incomplete. A recreated main screen should show exactly one home screen, and the other paths should degrade gracefully.

On recreation, `super.onCreate` restores whatever fragments the `FragmentManager` held, and the rest of `onCreate` then builds the tab shell again. That is probably where a second `HomePageFragment` gets added on top of the restored one. I could make the shell look up and reuse the restored fragments by tag. But that touches every place tabs are created and switched, and that code isn't part of this work. The simpler fix is to discard the restored fragments when `savedInstanceState` is non-null, right after `super.onCreate` and before `setContentView`, and let the existing setup run as on a cold start. Calling `commit()` here is fine because the state has not been saved yet. I guard against `getFragments()` returning null and against null entries in that list, since older support libraries can return either.

In `onRequestPermissionsResult`, any entry in `grantResults` other than `PERMISSION_GRANTED` clears `flag`. `WRITE_SETTINGS` is a special permission that the runtime dialog never grants, so if it is in the requested set the app always thinks permissions were refused. I'll switch to an index loop so I can pair each result with `permissions[i]` and skip `Manifest.permission.WRITE_SETTINGS`. The `Manifest`, `Fragment` and `FragmentTransaction` imports still need checking in this file.

In the version check, `optJSONArray("functions")` returns null when the key is absent, and the loop then calls `array.length()` on null. Adding `array != null` to the loop condition leaves `vMsg` empty in that case, which is acceptable. The download thread opens an `HttpURLConnection`, an `InputStream` and a `FileOutputStream` inside the try and never closes them on the error path. I'll declare all three before the try and close them in a `finally`. Each close gets its own try/catch so a failure closing `out` doesn't skip closing `in`, and then I call `disconnect()`.

In the payment flow, `waitPayResult` appears to be built up across two callbacks, and `handleReult` receives the concatenation. In the first `onFailure`, `waitPayResult` is never set before `getYangcheCount()` runs, so the value is probably stale or missing its first segment. In the later `onFailure`, only the first part is passed on. I'll set `waitPayResult` to "0;" in the first failure and pass `waitPayResult + "0"` in the second, so `handleReult` always gets both segments. I'm inferring the "a;b" shape from these strings, so I should confirm it against `handleReult` itself.

The test should use Robolectric to drive `MainActivity` through `recreate()`, run `executePendingTransactions()`, and assert that the fragment manager holds exactly one `HomePageFragment`. The new test should also tear down its controller so the two tests don't interfere.